The thumbnail helper that the file lists use has an opaque name and an unreadable method called `a`. That makes the jpg and png preview code in both file-list adapters hard to follow and easy to misuse. The helper should be named for what it does, loading picture thumbnails into row icons, and callers should read clearly. The behaviour must stay exactly the same.

Today FileListAdapter keeps a `FileSelectCallback` in its `imageLoader` field. For jpg or png rows (the extension check ignores case) it builds `currentPath + "/" + item.name` and calls `imageLoader.a(...)` with the icon view. The class decodes bounds and scales a picture to a small thumbnail, or shows the picture icon when it cannot be read, so "callback" and `a` both mislead. I plan to rename the class to `ThumbnailLoader` and the method to `loadImage`. That name states the job, and `loadImage` fits a method that takes a path or URI and an ImageView. I'm not adding a wrapper or an alias, because keeping the old name alive would leave the confusion in place. The signature stays the same, so callers only need new identifiers. While I'm in this file, the `(double)` cast on `item.size` is redundant, because assigning a long to a double widens it implicitly. Dropping it changes nothing in the size formatting.

Every reference has to move together or the build breaks. That means the import and field in this adapter, the construction in fileManager_activity, the second FileListAdapter's `thumbnailLoader` field and its call with `fileItem.uri.toString()`, and the setup in Activity_SAF_fm. I should still search the project for any other use of the old name. A test would check that jpg and png rows, including upper-case extensions, still get a thumbnail or the fallback icon, and that sizes such as 1536 bytes still show "1.5 kB".